The data binding implementation for the create screen (ActivityBrameRioCreateBindingImpl) builds its id-only view slots from `R.ViewIds.*`. Android's generated R class only provides `R.id`, so these references do not resolve. The same mistake appears in several other binding classes. The module should compile again, with each view still mapped to its existing slot.

The static initializer fills `sViewsWithIds`, which records views that have an id but no binding expression. Here they are `layout_name`, `tv_name_title`, `imageView2`, `layout_number` and `ll_confirm`, in slots 10 through 14. Each key is written as `com.velrinix.onecar.sms.R.ViewIds.<name>`. The standard R class exposes view ids under the nested `id` class, and no `ViewIds` class exists there. That is the cause: these lines, and the matching ones in sibling binding impls, cannot resolve. I will replace `ViewIds` with `id` and keep the fully qualified `com.velrinix.onecar.sms.R` prefix as it is. I will not switch to an import or add an alias.

The slot numbers have to stay exactly as they are. The constructor probably casts `bindings[10]` through `bindings[14]` by position, so even a reordering would break it. The other binding impls need the same rename, and I will grep the module for any remaining `R.ViewIds` usages. A build check, plus inflating the layout to confirm that `llConfirm` and the other fields are non-null, would pin this down.